The order-list request method in ConsumedFragment has unclear parameter names: `string` and `opr`. They do not say what they hold, so callers have to guess. Renaming them to describe their meaning, the paging start and the request type, would make the paging calls easier to read and maintain, with no change in behaviour.

`requestOrders` takes three strings. The first, named `string`, is put into the request map under key "35". `pageSize` goes under "03". The third, `opr`, is passed on to `ConsumedFragmentOrderCallback`, which probably uses it to decide whether to refresh or append results. The names `string` and `opr` say nothing. I am renaming them to `start` and `type`, which match how they seem to be used: a paging offset beside `pageSize`, and a mode passed to the callback. The same kind of cleanup is going on in other callbacks, where `elem` and `var3` become `json` and `status`.

This is a rename of parameters only. The method signature's types and order stay the same, so callers need no edits. The request keys, the endpoint "OrderC/orderList" and the callback construction all stay as they are. I only need to update the two places inside the body that use these parameters. A build check is enough. Any existing test of the request payload should still see "35" and the callback argument carrying the same values.